The custom list item views read their XML attributes from the TypedArray by bare numeric position, such as getString(0) and getString(1). If anyone adds, removes or renames an attribute in a styleable, the labels silently show the wrong text. Each read should stay tied to the attribute it means, whatever the declaration order.

In ListItemAddRequestDetail, the title comes from index 1 and the description from index 0. The description is read up to three times: twice in the empty-or-null check that decides whether the label becomes GONE, and once more for setText. These positions depend on how the generated styleable array happens to order the attributes, probably alphabetically, which is why description lands at 0. Nothing in the code ties a position to a name. The sibling views share the same pattern, including the comments that spell out index meanings and ButtonReminderRepeat's dimension, color and int reads. ListItemResourceConfirmation even reads ListItemResourceDetail's attribute set.

I'll replace each literal with the generated R.styleable.<Styleable>_<attr> constant, such as ListItemAddRequestDetail_itemTitle and ListItemAddRequestDetail_itemDescription. Hand-written named constants would drift just like the literals do. Behaviour should not change: the GONE/VISIBLE logic stays the same, and defaults such as 12 px and -1 are kept. A test should inflate each view from XML and check that every label shows the attribute it is named for.